The AI help panel no longer compiles against the current prompt and chat APIs. It still imports FieldInfo from the old aihelp model package. It also calls the chat panel's old method for adding loaded history and reads the system message with an accessor that no longer exists. The panel needs to build again so that saved chat history restores and empty system prompts are still detected before asking.

AiHelpComposite is out of step with the prompt classes it uses. It imports FieldInfo from t3.dataman.gui.aihelp.model, while the rest of its prompt types come from t3.dataman.gui.prompt. When it restores chat history, it maps stored maps through ChatEntry::fromMap and passes them to chatPanel.addItems. When it checks for an empty system prompt, it calls getSystemMessage().getText(). LangChainBot reads the system message the same way and is moving to getContent(), so the accessor is now getContent() throughout. I'll switch the import to the prompt package, call addMessages, and use getContent() in the empty-prompt check. The existing null guard before that check stays.

I'm also tightening scanCollections to return CompletableFuture<Void> instead of the raw type. Its javadoc says it completes once every collection scan completes, and CollectionScanner's new scan returns CompletableFuture<Void>, so the typed signature fits and callers avoid raw-type warnings. I still need to confirm that the chat panel's addMessages accepts the list of ChatEntry values produced here.

A test should cover two things. First, restored history should show up in the chat panel. Second, a system message with empty content should keep the Ask button enabled and skip the request, while a missing system message should not trigger that path.